The E2EE client has no way to get a group's message history as readable messages. Callers such as the thread view need to list a group's messages from the server, each decrypted with its sender's key and tagged with a display name and whether it came from this client. A message that can't be decrypted should still show up, marked as failed, so it can be retried rather than silently dropped.

E2eeClient already has what I need: fetchJson for server reads, getSelfId, getGroupNames and deriveMessageKey. HybridRatchet can open an envelope once a key is derived. The thread view model checks `fetched.any { it.failed }` and then re-imports keys and reloads, so I'll put one suspend function on the client that returns E2eeMessage values. It reads the "messages" array from /e2ee/messages, filtered by install id and group. It pulls the epoch from byte 1 and the counter from byte 5 of the envelope header using HybridRatchet.readInt, derives the sender's key and opens the envelope.

Every failure has to stay per message. A null key, a short or malformed envelope, or an open that throws all go through runCatching and give a null text. That message is then kept with failed set and an empty text, never skipped. A missing "messages" array gives an empty list. The display name falls back to the raw sender id when getGroupNames has no entry, and the own-message flag comes from comparing the sender with getSelfId. Pending is always false because everything here comes from the server. Tests should cover a message that opens cleanly, one with no derivable key showing up as failed with an empty text, the name fallback, and the own-message flag.